The offer and package detail screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). Other lines, such as the charges view, already do the lookup without a cast, so the style is mixed. The casts are redundant and add noise, and the IDE flags them as warnings. The view lookups should read consistently without the casts across these detail activities, and behaviour should stay exactly the same.

In Offers_Detail, onCreate looks up the mobioffers_toolbar Toolbar, the offer_title, offer_detail, offer_validity, offer_volume and offer_code TextViews, and the bt_activate Button. Each lookup is cast by hand. The offer_charges lookup right beside them has no cast and compiles fine, so findViewById already infers its return type from the declared variable. That generic signature makes the casts pure redundancy. Removing them keeps the same runtime behaviour: a view whose type does not match still fails with a ClassCastException at the assignment, only now through the implicit cast. I am not adding @SuppressWarnings, and I am not rewriting the lookups with view binding. Either would be a much larger change than dropping the casts.

The same pattern appears in Sms_Detail_Activity, Data_Detail, Mobilink_OfferDetail and Ufone_DataDetail, so I make the same cleanup there too, including the AdView banner lookups. There are probably more activities like these, and they still need a look. Nothing else changes: the ids, the text formatting such as "Rs."+charges+"/-", and the click listeners all stay the same. A build with the cast warnings on, plus a quick run through each detail screen, should confirm that the views still resolve and show their intent extras.